The home screen's drawer listener still targets the old support-library DrawerLayout and implements its callbacks under unclear single-letter names. Now that the project is moving to AndroidX, this class no longer fits. It should implement the AndroidX drawer listener with its real callback names, and the home screen's drawer behaviour must stay the same.

Right now HomeDrawerListener implements DrawerLayout.f from android.support.v4.widget. Its four overrides are a(View, float), a(View), b(View) and b(int). The View-only a calls drawerLayout.i(view), and b(int) checks for state 2 (settling) before doing its work. The class doc says that work is opening the billboard screen. The rest of the app, including HomeTabActivity, is switching to androidx imports, so this class has to target androidx.drawerlayout.widget.DrawerLayout.DrawerListener. With the single-letter names, every callback's meaning has to be guessed. I map them by signature. The float one is onDrawerSlide and the int one is onDrawerStateChanged. The View-only a that hands the view back is onDrawerOpened, and the empty b(View) is onDrawerClosed. The call to i(view) becomes closeDrawer(view).

I could extend SimpleDrawerListener and override only the callbacks that do work. I'd rather keep all four overrides, so the mapping stays visible and the structure stays unchanged. The literal 2 check stays as it is.

A test should check three things. Opening the drawer closes it again. A state change to settling starts the billboard intent. Slide and close events do nothing.